Several callback lambdas in the rename-same-file screen use placeholder parameter names such as u, v, p1 and p2. The extract handler takes a parameter called txtPass. Together these make it hard to tell which argument is the file, the view, the group title or the visibility flag. The same kind of unclear naming shows up in sibling screens. I want these parameters renamed so each one says what it holds. Behaviour must not change. This is a readability cleanup that helps future edits avoid swapping arguments by mistake.

In RenameSameFileFragment.convert, the lambdas passed to RenameSameFileCompressConverter name their arguments u and v. The nested openFileWith callback names its arguments p1 and p2. In the group toggle, fileAdapter.showHideGroupRenameSameFile(v, u) takes the arguments in the reverse order from how they arrive. With names like u and v, nothing tells a reader whether that reversal is intentional. It is easy to "fix" by accident. onExtractEvent calls its string txtPass even though it is simply the password.

I'll rename them in place to the names the other screens are moving toward. The click callback gets file and view. The open callback gets password and zipFile, and the rename callback gets zipFile. The toggle callback gets title and showing, and the delete callback gets title. Renaming is better than wrapping these in named types or reworking the converter signature. That would ripple through every converter, while plain names make the meaning clear at no cost. The argument order passed to the adapter stays exactly as it is today: showing first, title second. The rename only makes that order visible.

Nothing else in this file depends on these local names, because they are lambda parameters and one private function parameter. The intent extras keep their keys, and onExtractEvent still accepts a nullable ZipFile. The same renaming happens in sibling fragments, and it has to keep their adapter call arguments in the same positions. No new test is strictly needed. Existing behaviour around group expand and collapse, rename and extract should be checked to confirm that nothing shifted.